In the patient chat, two kinds of cards sent by the doctor's side are not covered. A nutrition reminder card (type 14) has no button, so tapping it should do nothing and keep the chat screen open. A link tip card (type 22) whose link text does not appear in its tip text should still show the tip. Both should be pinned by tests so they do not regress.

The consultation chat tests already log in as a doctor, open a consultation through the chat backend, and inject messages with doctorWrote. The chat is then opened through a starfishdoctor://chatPatient deep link, and a "稍后再说" prompt is dismissed if it appears. Two card shapes have no coverage. The first is a type-14 nutrition card that has only alarmContent and content and no button. A tap there probably should not navigate anywhere. The second is a type-22 link tip whose linkContent "查看详情" is not a substring of its content. Rendering code that looks for the link text inside the tip in order to highlight it could fail or drop the tip in that case.

Each new test would repeat the same launch, login, open, write and deep-link steps, so I am putting them in a private helper, openChatWith, that takes contentType and the JSON content and returns the AppDriver. For the nutrition card, the test taps the content text and then asserts that the foreground activity's simple name is still PatientChatActivity. For the link tip, the test asserts that the visible texts include the tip text. If either fails, I still need to check the corresponding rendering code.